The order-info tab container, like several other tab containers, carries its own static page list and a changeFragment helper that no caller uses to push pages onto this tab. This copied, unused code makes the tabs harder to read and maintain. The tab should declare only what it actually needs: its first page, plus the fragment manager that other code still reads.

Right now OrderInfoFrameLayout holds a static fm, a static fragmentList and a static changeFragment that forwards to the base helper. It also overrides getFragmentList to return that list, because BaseFrameLayout declares it abstract. I plan to give the base class defaults: getFragmentList returns an empty list, and setFragmentManager does nothing. Then tabs that never push pages only need to supply getFirstFragment. The SharemapFrameLayout, PeiSongMap, MyStoreOrderInfo, DetermineAddress and HomeDistribution containers get the same trim.

OrderInfoFrameLayout differs from those tabs. Something probably still reads OrderInfoFrameLayout.fm, so I keep that field and its setFragmentManager override. I only drop the list, changeFragment and getFragmentList. Before I do, I need to search the project to confirm there are no remaining callers of OrderInfoFrameLayout.changeFragment or OrderInfoFrameLayout.fragmentList, and to confirm which code uses fm.

Collections.emptyList is immutable. I have to check that the base class's back-press and onCreate logic only reads the list and never adds to or removes from it. Any such write should only happen through changeFragment, which this tab no longer calls. A test should check two things: opening the tab shows OrderInfoActivity, and pressing back on its first page behaves as before, with no exception thrown from the empty list.